On the fans list, rotating the device or otherwise recreating the screen keeps the loaded fans and the cursor, but forgets the paging state. Afterwards, whether more fans can be loaded and how many items the last page returned are wrong. Paging should carry on after recreation just as it did before.

Right now onSaveInstanceState stores the "restore" flag, lastItemId and the adapter's item list. onCreate reads those back and builds a new FanAdapter over the restored list. The comment there says onCreateView then skips the initial load. hasMore and itemCount are never saved, so after recreation they fall back to whatever their field defaults are. That probably means the "load more" decision, which likely compares itemCount against a page size and checks hasMore, acts on stale or zeroed values. Paging could then stop early, or carry on when nothing is left.

The fix is to save hasMore and itemCount next to the existing keys and read them back in the same restore branch. That matches how lastItemId is already handled, and I prefer it to recomputing them from the list size, which can't tell whether the server had more. The fresh-start branch keeps the defaults. A test should recreate the fragment partway through paging and check that hasMore and itemCount, and so the load-more behaviour, survive.